The Robolectric tests across the app click controls in different ways. One fixture in the listen tests taps a view as a user would: it checks that the view is on screen and shows something, clicks it, then lets frames run. Other tests and the shared text-click helper just call performClick, so they pass even when the control is hidden, has no size, or shows nothing. Every suite should tap controls the same user-like way, so a test fails when a user could not actually reach the button.

Right now ListenFixture.tap holds the only user-like tap. It takes the view's resource entry name for messages and asserts onScreen. It asserts that a TextView has text, an ImageView has a drawable or background, and any other view has a background or some text inside. It asserts that performClick returns true, then idles the main looper 50 ms at a time and draws the root window 20 times so a pager settles on the tab it picked. Its onScreen asks for isShown, a nonzero size, and a location that overlaps the window. CommonFixture.click and the tests in other modules skip all of this and call performClick directly.

I will move tap and onScreen into CommonFixture as public methods and leave ListenFixture's versions as thin delegates, so its callers stay the same. CommonFixture.click will tap the nearest clickable ancestor. In the shared version I will split "shows something" into a helper that recurses through children and treats a non-VISIBLE view as showing nothing. I also want one idle before the checks, so the tap is made against the last drawn frame and not a layout that is still pending. A tab indicator or clickable container often only draws through its children, and the old instanceof chain probably mishandles those cases.

The other suites then switch from performClick to tap: LauncherJobsTest's tab loop and text click, JumpJobsTest's banner, ImageJobsTest's save, and WebJobsTest's dialogs. Dialogs may need a settle before they are inspected. Tests should pin down that a tap on an offscreen or empty view fails with the view's name, and that the share dialog's targets and cancel button are really on screen.